The manager classes (network, session, geofence) now expose their state as Kotlin properties rather than getter and setter methods. MainViewModel still calls the old method forms, so it no longer builds. It needs to use the new API while keeping session validation, geofence enabling and internet-availability observation working exactly as they do today.

MainViewModel takes its isInternetAvailable LiveData from networkManager.isInternetAvailable() in init. validSession() combines sessionManager.isValidToken() with sessionManager.isLoggedIn(), and enableGeofence() calls geoManager.setEnabled(true). Those accessor forms are gone from the managers, so each call site has to move to the matching property. isInternetAvailable becomes a plain read, isLoggedIn becomes a property read, and enabling the geofence becomes an assignment to isEnabled. isValidToken() is still a function, so it keeps its parentheses. The && order and the short-circuit stay the same.

The same migration runs through MainFragmentViewModel, LauncherViewModel, LocationViewModel and SettingsViewModel, so I'll keep the edits mechanical and avoid reworking any logic in this file. I'm not adding wrappers or keeping the old methods as deprecated shims, because that would just leave two APIs side by side. I should check that isInternetAvailable is still the same MutableLiveData instance rather than a fresh one on each read. A test should pin that validSession() is true only when both the token check and the logged-in check pass, and that enableGeofence() leaves isEnabled true.